The view holder constructors in MemeAdapter, along with other adapters and fragments, still cast every findViewById result to its view type by hand. These casts add noise, and lint flags them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In MemeAdapter, MemeViewHolder and TitleViewHolder assign fields such as image, downloadButton, loadingAnimation, title and card with explicit casts like (ImageView) or (CardView) around view.findViewById. Since findViewById became generic in API 26 and returns T extends View, the compiler infers the target type from the field, so each cast is redundant. loadingView is already assigned without a cast, which suggests it is declared as a plain View. Removing the casts changes nothing at runtime. A mismatched layout would still throw ClassCastException at the assignment, only now through the inferred cast.

I'm making this a mechanical sweep across every file that uses the pattern, including SocialFeedAdapter, CommentAdapter and FeedFragment, rather than adding a binding layer or ButterKnife. That would be a much larger change. The build probably needs compileSdk 26 or higher for the generic signature, which I should confirm. No behavior test is needed. A compile plus the existing UI smoke paths, like inflating each view holder, should be enough.